The "update service requests" link in the XSR view opens a malformed address: it has a second "?" where a parameter separator belongs, so the vendor site probably never receives the rsc parameter correctly. Separately, closing the view leaks the form toolkit's resources. Both should be fixed.

URL_update currently reads searchSRResult.action?criteria.allMine=1?rsc=98765. A second question mark does not start a new parameter. A query parser probably reads the whole tail as the value of criteria.allMine, namely "1?rsc=98765", and never sees rsc. URL_open passes rsc as the only parameter after its "?", so the intent here is clearly two parameters. The fix is to make the separator "&". Nothing else in the string changes, and the other URLs already look well formed. A test could assert that URL_update's query splits into exactly criteria.allMine=1 and rsc=98765.

The view holds a formToolkit, which owns colors and other SWT resources, but the class never overrides dispose, so those resources outlive the view. I will override dispose, dispose the toolkit, null the field, and then call super.dispose(). The null check covers a view that is disposed before createPartControl ever builds the toolkit. This matches the existing guard in setFocus. Nulling the field also makes a repeated dispose harmless.